The base activity calls its fragment manager, its disposable container, EventBus and the window-insets helpers through short, unclear method names (`r0`, `g0`, `l().t(...).j()`, `c().p`, `H`, `insets.f`, `Type.b()`, `systemBars.a`, and so on). These do not match the public APIs of those libraries, so the class is hard to read and review, and it is fragile against the real AndroidX, RxJava and EventBus libraries. I want these calls expressed through the libraries' documented public methods and fields, with behaviour kept exactly as it is today. The same cleanup should be applied consistently wherever these calls appear across the app.

The activity does several routine framework jobs. `getVisibleFragment` walks the support fragment manager's fragment list and returns the first non-null visible entry. The status helpers swap a loading, network-error or no-data fragment into `R.id.status_layout` under the tag "STATUS_TAG", and `removeStatusFragment` finds that tag and removes the fragment. Setup registers the activity with EventBus if it is not already registered and subscribes to the room event flowable, keeping the disposable. `onDestroy` disposes the container and unregisters. `applyWindowInsets` pads the content view by the system-bar insets on the left, right and bottom, with top padding fixed at 0. All of this is written with short, unclear member names rather than the libraries' own API names.

Behaviour is not the problem. Readability is, and so is compatibility. Nobody reading `l().t(id, f, "STATUS_TAG").j()` can tell whether it is a replace or an add, or whether the commit tolerates state loss. Against the published AndroidX, RxJava and greenrobot EventBus artifacts, these names probably do not resolve at all. The fix is to spell each call with its public counterpart: `getFragments`, `findFragmentByTag`, `beginTransaction().replace(...)` / `.remove(...)`, and `commitAllowingStateLoss` for fragments; `add` on the `CompositeDisposable` and `subscribe` on the flowable; `getDefault().isRegistered/register/unregister` for EventBus; and `getInsets(WindowInsetsCompat.Type.systemBars())` with `left`, `right` and `bottom` for insets.

I am choosing a straight one-to-one renaming over restructuring, for example moving to `commit()` or to lifecycle-aware subscriptions. The goal is no behavioural drift. The current commits probably already allow state loss, because status fragments get swapped from async callbacks that can land after `onSaveInstanceState`. Switching to a strict `commit()` would add crashes. I need to get each mapping right. The three-argument transaction call with a container id and a tag is a replace, not an add, because repeated status calls must swap the existing status fragment rather than stack a new one. The insets fields map to left, right and bottom, and top stays 0 so the layout does not start double-padding the status bar.

A few edge cases are already handled in the code, and I will keep them. `getFragments` can contain nulls, and the loop checks `f != null`. `addDisposable` guards against a null container and a null disposable. The EventBus calls stay wrapped in `isRegistered` checks, because a double register throws. The setup subscription calls `disposables.add` without a null check. That matches the current code, so I am leaving it as is.

Other files make the same calls and need the same treatment. `BaseMvpFragment` does its status-fragment and child-list handling through the child fragment manager. `RoomMicroView` handles EventBus registration, posting and its chat-room observable. `LiveRoomActivity` has the review and room fragment replaces, the dialog removal, and a `subscribe` on a single-style send result. `PrivateChatGiftDialog` uses `systemBars()` and `systemGestures()` insets. More files change beyond these, and I still need to sweep the project for any remaining short-name calls.

Tests should pin down the following. Showing loading, then error, then no-data leaves exactly one fragment tagged "STATUS_TAG" in the status container, and `removeStatusFragment` clears it. `getVisibleFragment` returns the visible fragment and skips hidden ones. The activity is registered with EventBus after setup, unregistered after destroy, and tolerates being set up twice. Room events reach `onRoomEvent` until destroy. Dispatching insets sets the view's left, right and bottom padding to the system-bar values while keeping top padding at 0.